The rewarded-ad pop-up dialog and its sibling dialogs call and override fragment methods under short, unclear names such as n3, c3, w1, U1, g3, k(), r() and K0. Reading the code means guessing which of these creates the view, which saves state, which dismisses and which returns the activity. That makes bugs easy to miss and review slow. These dialogs should read like ordinary fragment code, using the standard lifecycle, dismissal, style, resource and context names. Their behaviour must not change: state saving, back handling, dismissal and the host callbacks stay as they are.

The dialog already does all its work through these opaque names. The constructor calls n3(2, R.style.NoTitleFullscreenDialog). w1 inflates dialog_pop_up_rewarded_ad. U1 sets up the feature list and buttons and restores state. V1 restores state too. R1 writes three keys: "state.max_reward", "state.current_reward" and "state.reward_feature". g3 builds a Dialog whose onBackPressed calls c3. l1 picks up a RewardedAdHost from the activity, and B1 clears it again, calling onHostDismissed. View lookups go through r(id), strings through K0 and L0, and the null checks before async results go through k() and f0().

From how each one is used I can map them to standard fragment names. n3 is setStyle, w1 is onCreateView, U1 is onViewCreated and V1 is onViewStateRestored. R1 is onSaveInstanceState, g3 is onCreateDialog and f3 is getTheme. l1 is onAttach(Activity) and B1 is onDetach. k() is getActivity and f0() is getContext. K0 and L0 are the two getString overloads, the second taking format arguments. r() is a view finder, so I'll give it a readable name, findView.

Two dismiss calls need care. b3 runs after a rewarded ad finishes and c3 runs on close and back. I read b3 as dismiss and c3 as dismissAllowingStateLoss. I want to keep that split exactly and not fold them into one call, because only the latter tolerates being called after state is saved. The close button and the back press may fire late, so they should keep the loss-tolerant variant.

I won't add thin wrappers named after the standard methods that forward to the short ones. That leaves two names for every call and hides which methods are real overrides. Renaming in place means every @Override has to match a method the superclass really declares. So the rename only works if LoggingDialogFragment and the classes above it expose the standard names. I still need to check that chain, and the base class is where findView should be defined. The same renames belong in the sibling dialogs, DrivePickerFragment, InAppPurchaseLiteDialog and InAppPurchasePremiumDialog, so that no caller or subclass is left on the old names. A quick search for remaining calls like c3( or k() across the module will confirm that.

The ordering inside each method has to stay as it is. onSaveInstanceState writes its keys before calling super. onViewStateRestored calls restoreState before super. onAttach calls super first. restoreState still runs from both onViewCreated and onViewStateRestored. The getActivity() null checks in onSkuInfos and before startPurchase keep guarding against results that arrive after detach. updateRewardHint keeps its getContext() null check. The overload that takes format arguments must still get currentReward and maxReward in that order.

The compiler is the first check, since a mismatched @Override will fail the build. After that, a test should open the dialog and confirm the layout inflates and the buttons are bound. It should rotate or recreate the dialog and check that max reward, current reward and reward feature come back unchanged. It should press back and check the dialog closes. It should also detach the dialog and check that the host gets onHostDismissed exactly once and the reference is cleared.